When the supply list's load returns success but has no "resultList" or an empty one, the no-data view appears, but the pull-to-refresh indicator keeps spinning. The refresh should end whenever the empty view is shown, so the list doesn't look stuck loading.

Right now CustomerListCallback2, on a "0" result code, calls refreshView.onRefreshComplete() only inside the branch where "resultList" is present. Both empty-view branches call PullRefreshUtils.showEmpty with the no_data string and then fall through without ending the refresh. The comment above the completion call even records that those branches leave the refresh state alone. That gap is the bug: the header stays in its refreshing state after an empty response.

I'll end the refresh in each empty branch right after showEmpty and reword the comment to match. Hoisting one call after the if/else is also possible, but explicit calls per branch keep this callback in line with the sibling list callbacks, which get the same treatment. I'm leaving the non-zero-code toast path as it is. A test should drive both the missing-data and the missing-resultList responses and check that the empty view is shown and the refresh is completed.